When a kismet swap request is in flight and the activity resumes before the reply arrives (for example after going to another screen and coming back), the list is re-queried, but the stale tick index is kept. The success handler can then save the wrong kismet, or crash, when it looks up the ticked entry. The swap should always save exactly the kismet the user chose when they pressed the change button.

Right now the change button sets Place on listMingGeInfo.get(pre_position) and sends the request with that entry's ID. Later, busiFinish calls updateMinggePlaceNew with listMingGeInfo.get(pre_position) again. Between those two moments, onResume clears the filter and rebuilds the list. The old pre_position is never reset, so a ticked row from before the rebuild still seems valid even though it may point at a different kismet, or past the end of the new list. The reply then looks up the entry by an index that may have gone stale.

I'll keep a reference to the chosen entry in the existing info field when the button is pressed. I set Place on that object, send its ID, and have busiFinish store that same object. That way the reply no longer depends on the index or the list. I could re-find the entry by ID in busiFinish, but that breaks if the refreshed filter now leaves it out. I'll also reset pre_position to -1 in onResume, because the list is re-queried there and any earlier tick no longer matches a row. With no tick, pressing the button just goes back. I still need to check where else info is assigned, so that reusing the field doesn't overwrite it mid-request. A test should tick an entry, press change, trigger a resume before the reply, and check that the stored place, genId and replaced id belong to the originally chosen kismet.